The stat and shop logic in BattleCanvas is hard to follow because stat indices are written as chess-piece kinds and movement directions. KIND_SCOUT means "life", KIND_GOLEM means "stamina", sums like KIND_SCOUT + 2 + 13 mean "first talent", and the category columns come back as DIR_* values. Several constants are never used, and one local in costOf is computed and then ignored. Please make the stat-code arithmetic read as what it is, and drop the dead pieces, so the class is safe to maintain. Behaviour must stay exactly the same.

The stat codes run from 0 to 47. Codes 0 to 8 are attributes, 9 is life, 10 is stamina, 11 to 23 are weapon skills, and 24 to 47 are talents. Today the class writes these boundaries using piece-kind constants. maxLevel compares against KIND_SCOUT (9) and KIND_GOLEM (10). The talent start is spelled KIND_SCOUT + 2 + 13, the skill start is KIND_SCOUT + 2, and computeStat(KIND_ROOK) is really stat 7. Elsewhere the raw numbers 9, 11 and 24 show up directly, for example in hasSkill, buildHelp, the item-use branch and the life write-back. So the same boundary appears in two disguises. categoryOf returns DIR_* bytes, but those are just columns 0 to 4 into variableTable. drawCounter picks glyph tiles 11 and 10 through KIND_GHOST and KIND_GOLEM, which are really its minus and plus signs.

I want names that say what the numbers are. That means STAT_STRENGTH, STAT_LIFE, STAT_STAMINA, FIRST_SKILL and FIRST_TALENT, with a comment that lays out the code ranges. drawCounter gets GLYPH_PLUS and GLYPH_MINUS. I considered renaming DIR_* to category names, but the javadoc already describes categoryOf as returning columns 0 to 4, so plain literals there are clearer than a second set of constants. The same goes for the `> DIR_NONE` loop guard and the `damage = DIR_NONE` initialiser: both just mean 0. ZERO in drawImage also becomes 0. cell becomes a literal 8, because the comment already says drawSelector's offsets assume 8 pixels, and TILE_COUNT / 4 only hid that. PAD / 4 in tileWidth is 1, the single pixel of spacing the javadoc mentions.

Every replacement has to produce the same value, so I am checking each one carefully. KIND_SCOUT + 2 is 11, which is FIRST_SKILL. KIND_SCOUT + 2 + 13 is 24, which is FIRST_TALENT. In applyAction the old bound KIND_SCOUT + 2 + 12 is 23, not 24. So the condition has to become idx >= FIRST_TALENT - 1, which keeps 23 on the direct-purchase path exactly as now. categoryOf also treats 23 specially, so I leave that alone. getDamage's upper bound KIND_SCOUT + 2 + 28 becomes FIRST_SKILL + 28, still 39, and the mapData offset stays enemy - 11. In showOutcome, enemy <= KIND_SCOUT becomes <= STAT_LIFE, both 9. The glyphs stay 11 for negative and 10 for non-negative values.

Then comes removal. MAX_LEVEL, ROW_COUNT, KIND_EMPTY and the other KIND_* constants, DIR_* and TILE_COUNT have no users once the substitutions are done. I need to search the rest of the class to confirm nothing else references them before deleting. The same applies to KIND_PAWN, KIND_QUEEN and the rest, in case some other class reads them through BattleCanvas. I would expect a compile error if so, and that needs a look. In costOf, the local idx = game.saveSlot * 72 is never read, so it goes. I should confirm saveSlot has no side effects worth keeping; it reads as a plain field.

The comments need the same treatment. The costOf javadoc's "DIR_DOWN" example becomes "category 2", and the maxLevel javadoc refers to STAT_LIFE. The write-back comment about stat 9 still reads correctly next to stats[0][STAT_LIFE].

For verification, a test should run costOf, maxLevel, categoryOf and getDamage over every key from 0 to 48 and compare the results before and after. The boundaries matter most: 9, 10, 11, 23, 24, 38, 39 and 48. It should check that applyAction still takes the direct path for 23 and not for 22. A rendering check should confirm drawCounter still draws the same sign glyphs for negative, zero and positive values, and that cell and tileWidth still give 8 and glyph width plus one.